The recent-chat adapter's row holder is called ViewModel. That name clashes in meaning with the architecture-component ViewModel classes that the same chat module uses, such as GroupViewModel. Anyone reading the adapter can easily mistake it for lifecycle-scoped state instead of a RecyclerView row holder. The holder needs a name that says what it is. This is part of a wider naming cleanup across the group-chat code, so that names describe their roles and the code is easier to maintain. Behaviour must not change.

GroupAdapter extends RecyclerView.Adapter and is parameterised on a nested static class named ViewModel. That class extends RecyclerView.ViewHolder and holds the title, profile_image, last_msg and timestamp views looked up from the inflated user_item layout. The name is the only problem. GroupViewModel in the same module extends the architecture ViewModel, so a nested ViewModel here misleads readers. It could also cause import confusion if this file ever needs the lifecycle class. I'm renaming the holder to ChatViewHolder. It describes a row in a list of recent chats, which mixes group and single chats, so the name shouldn't be tied only to groups.

The rename has to be consistent within the file. That means the adapter's generic type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter type, and the nested class with its constructor. The field names and the binding logic stay as they are. Because the class is public and static, other code could reference GroupAdapter.ViewModel. Those places probably don't exist, but I still need to search the project before assuming that.

The same pass renames several other unclear names in the module. getGroupsMembers becomes getGroupMembers, topicId becomes groupId, IMAGE_INTENT_EXTRA becomes PICK_IMAGE_REQUEST, and the AlertDailogClass methods become confirm-style names. Callers such as GroupDetailsActivity must be updated to match. No test is needed for behaviour. A successful compile, plus a quick check that the recent-chat list still inflates and binds rows, should be enough.